The Player2 fields for the hero's stats have names that do not match what they do. The strength, speed and endurance levels are held in fields called upgradeLevel, powerLevel and gripLevel. The pool of unspent skill points is a static called lives. Current energy and boost are called flareLeft and flares. Anyone reading the menu, save/load or balancing code has to map these by hand, and that invites mistakes. I want the fields named after what they represent. Behaviour, save format and on-screen text must stay exactly as they are, and the tests should read in the same terms.

In Player2, the three stat levels are stored as upgradeLevel, powerLevel and gripLevel. From the way they are used, upgradeLevel is the strength level: computeMass returns 60 + upgradeLevel * 10. powerLevel is the speed level, because computePower adds powerLevel * 4000. gripLevel is the endurance level, since computeMaxEnergy uses it. The static lives starts at 3 in resetProgress and is drawn after "Очков осталось". The menu code spends it on "Сила" and the other stats, so it is really the pool of unspent skill points. flareLeft is the current energy that drawEnergyBar scales against maxEnergy, and flares is the boost that feeds the fuel bar. None of these names tells the reader any of this.

I'm doing a pure rename to strengthLevel, speedLevel, enduranceLevel, skillPoints, energy and boost. I could add comments or accessor methods instead, but every caller reaches these fields directly: GameThread's stat-menu drawing, enemy spawning through assignRandomLengths, the halved or fixed enemy energy, and the save/load path. Keeping plain fields with honest names is the smallest change that clarifies all of it. The arithmetic, the menu strings and the persisted value order must not move at all. The explanatory comments in Player2 that mention powerLevel and flareLeft get the new names as well.

Every reference has to follow. That means Player2 itself, the GameThread drawing, spawn and menu-handling code, and probably the save and load routines in GameCanvas and the Cucku menu. They write these values in a fixed order, and only the identifiers should change, never the order. I still need to search the rest of the project for stragglers, including any reflective or string-based access.

The tests carry the same semantics under the new names. JobsTest checks that skillPoints is 3 before the skill menu and 0 after spending on "Сила", "Скорость" and "Выносливость". It then checks that each level reaches 2. The training job still expects strengthLevel to rise by one while speedLevel stays unchanged. The resume job still restores strengthLevel along with level, headStyle and score. The GameCanvasRulesTest round-trip must still yield {5, 4, 101, 3, 4, 5, 2, 777, 1}, which shows the save layout is untouched.